The message dialogs pick their system icon from bare integers 0 through 4, for error, information, question, warning and working. The confirmation dialog and the plain message dialog each repeat that mapping. Nothing ties those numbers to what callers pass in, so a reader has to know the convention by heart, and a caller or dialog that drifts out of step silently gets no icon at all. The icon codes should be named, and both dialogs should use the same names. The confirmation dialog's layout code should also be readable.

Right now DialogShowMessageConfirmation switches on dialogIcon with case labels 0 through 4. Each maps to SWT.ICON_ERROR, ICON_INFORMATION, ICON_QUESTION, ICON_WARNING and ICON_WORKING in that order. DialogShowMessage has the same switch, with a comment spelling out what the numbers mean. There is no default case, so any other code leaves image null and the label empty. The real problem is that the meaning of each number lives only in that comment and in callers' heads.

I want the case labels to be named constants from ProgramDataClass: ERROR, INFORMATION, QUESTION, WARNING and WORKING. Callers probably already reach for that class, and it makes the shared vocabulary explicit. For the constants to work as case labels, they have to be compile-time int constants (static final). They also need the values 0 through 4 in the same order, or every existing caller passing literals would get the wrong icon. That needs checking in ProgramDataClass. I'm not adding a default case, because the behaviour for an unknown code should stay exactly as it is. In DialogShowMessage the old comment listing the numbers becomes redundant, so I trim it to the note about unknown codes.

While in the confirmation dialog, I'm renaming the cryptic GridLayout variable hhh to sepLayout. I'm also inlining the single-use GridData gir into the setLayoutData call. Neither changes behaviour. A test should check that each named constant produces its matching system image in both dialogs, and that an out-of-range code still leaves the label without an image.